Internal SDK classes such as the managed-group session provider are part of the library's public API, although no consumer should depend on them. Login checks are also written inconsistently. Narrow the API to what consumers actually need, and make the login-state checks read uniformly across the codebase.

ManagedGroupSessionProvider is declared public right now, yet it only makes sense inside the SDK. It is built from Session, WatchPartyUseCase and NetworkConnectionUseCase, and the view model consults it to decide whether a watch-party deep link is a managed group. I want it marked internal so it drops out of the exported surface. The login check inside it calls session.isLoggedIn() as a function. Elsewhere Session is moving to property-style access for isLoggedIn and isWpEnabled, so I'm updating this call site to read session.isLoggedIn as well. Every other caller has to follow the same way, including AuthInterceptor, the fetchCurrentUser extension, GamesInviteViewModel, the MelsaTor object and the overlay navigation extension. Otherwise the build breaks.

The behavior here must stay the same. The authorization check still comes before the id-format check, so a logged-out caller gets USER_IS_NOT_AUTHORIZED even when the id is malformed. A test should pin down that ordering. Making the class internal also has knock-on effects. MelsaTorViewModel takes it as a constructor parameter and now exposes it as an internal val for its extension functions, and that still compiles. Anything outside the module that references the provider, probably DI setup or test code, still needs a look.